The code that reads a UI component's text, the one that asks the streamer for recommended settings, and the packet-string reader each go through helpers that are duplicated or misplaced. Component-by-id lookup exists under several names (get, find, lookup) that all do the same job. The canvas width used as the stream input size is read off a font reference class. Byte-to-string decoding sits on a clock class. Callers should all use one canonical component lookup, one screen-width value and one string decoder, so the aliases can go and behaviour stays the same everywhere.

In ScriptState, the component-text op pops an id from intStack and calls ComponentLookup.get with it. It then pushes that definition's text onto objectStack. The streaming setup passes FontRef.canvasWidth, times its multiplier, as the input width to GetRecommendedSettings, and it prints the same value in the "Stream - Input:" log line. The packet string reader decodes length bytes into a buffer and turns them into a string through SystemClock.decodeBytesToString. It falls back to "Cabbage" on any exception. None of that logic is wrong. The problem is where each value comes from. ComponentLookup has get, find and lookup variants that other script ops call with the same argument shape. FontRef carries a screen dimension it has no reason to own, and SystemClock carries text decoding.

I am pointing every caller at one home for each concern. Component lookup goes to ComponentLoader.findBlock, screen width to ScreenSize.width, and decoding to CharTable2.decodeBytesToString. Redirecting one alias to the other would be less churn, but it keeps the duplicate names alive, and new code would keep picking whichever one it found first. Moving the call sites lets the old entry points be deleted. The trailing short and byte arguments and the width multiplier 1881245841 stay exactly as they are, so the values passed through do not change. In the streaming path, both the settings call and the log line must read the same source. Otherwise the logged input size could disagree with what the streamer was given.

Other files need the same rewrite. NullLabelWidget's fill rectangles, SelectionHolder's bounds check, ResourceLoader4, RenderMode2, ScriptOpcodes4 and ClientScriptOps all use the old lookup or width. SelectionHolder used FontRef.maxDistance with the same multiplier as a width bound, so it was probably the same screen width under another name. I still need to confirm that before treating it as equivalent. Once no callers remain, the old ComponentLookup methods and the FontRef fields can probably be removed. I should search the project for remaining references first.

Tests should pin down behaviour, not names. The component-text op should still pop exactly one int and push exactly one object, and an unknown id should still surface through ErrorReporter.wrapError with the "aak.sv(" tag. The stream input width passed to GetRecommendedSettings, and the one printed in the log line, should match the screen width. Decoding a known byte sequence should give the same string as before. A failing decode should still return "Cabbage", and the buffer offset should advance by the count decode returns.